The ad placeholder view has some awkward Kotlin. A block checks the nullable unit ID with a force-unwrap even though the value is already captured. The drawing method wraps its whole body in a needless scope function. It should read plainly and idiomatically. The placeholder must behave exactly as before: same title messages, same centred text, same inset border.

In the title setup, `unitId?.let { ... }` already hands me the non-null value as `it`, yet the check inside re-reads the property with `unitId!! < 0`. That force-unwrap is redundant and reads as if nullability weren't handled. Comparing `it < 0` keeps the same condition, and the `?: run` branch still covers null with "Missing Unit Ad ID". One caveat: if the inner `let` ever evaluated to null, the elvis branch would fire too. Here it can't, because the lambda ends in an assignment and so returns Unit, never null.

In `onDraw`, `canvas` is a non-null `Canvas`, so `canvas.let { ... }` adds only nesting and an `it` alias. I'll call `canvas.drawText` and `canvas.drawRect` directly and rewrap the comments to the new indentation. The centring math, using `titleRect.exactCenterX()`/`exactCenterY()` subtracted from the half width and height, and the one-pixel inset on the border stay as they are. There is no behaviour to test. Existing rendering and title checks for missing or negative unit IDs should pass unchanged. The same tidy-up, inlining a one-use local before `gson.toJson`, goes into the bid request client.